Every Robolectric test class repeats the same setup and teardown: it starts the stub guide server, writes "en" as the language preference, and stops the server afterwards. This duplication is easy to get wrong when a new test forgets one step. The wanted outcome is that each test class declares this shared environment once, and that it is torn down reliably after each test.

Today SyncTest keeps a GuideServer field. In @Before it sets that field from Host.server(), gets pictures from Host.dataFolder(app), and commits "lang" = "en" to the default shared preferences. In @After it calls server.stop(). RssListTest, both EventsTest classes, GalleryViewerTest, both CompassTest classes and ReviewTest repeat the same pattern. I want Host to become a JUnit rule that starts the server and sets the language before each test, then stops the server afterwards. A public final field annotated with @Rule, of type Host, replaces the field, the server start, the preference write and the tearDown in every class. A base class is the obvious alternative, but a rule composes better with the Robolectric runner and keeps the static helpers like Host.wifi and Host.sync usable as they are.

One test in SyncTest stops the server partway through, to check that a sync with no server leaves the row count unchanged. The rule therefore needs a stopServer method, and stopping twice, once in the test and again in the rule's teardown, has to be harmless. Class-specific setup stays in place: data folders, location prefs in EventsTest, and phone permissions in ReviewTest. The existing tests, this offline sync case included, should keep passing.